The request codes for user login, appointment cancellation (退号预约) and update checking can still be reassigned at runtime. That also means the response handlers cannot use them as case labels when they branch on which request came back. These three codes should be fixed constants that the handlers can dispatch on directly.

Each endpoint in Static pairs a URL string with a public static int request code, such as LOGINID = 10001, Amendment = 20005 and UPDATE = 30001. None of these fields is final, so they are not compile-time constants. Java rejects them as switch case labels, and any code could overwrite them. The handlers that process login, cancellation and update responses probably want to switch on the returned code. The other option the code suggests is an if/else chain comparing against the mutable fields, but that is clumsier and leaves the values open to change.

I am marking only these three final because they are the ones the switches need. Neighbours such as AUTH, ChOOSE and IMAGE stay as they are for now. Once the fields are final, their values are inlined into callers. That is harmless here because the whole app is built together. Any existing assignment to these fields will now fail to compile, so I still need to check for writes. The calling code has to change to switch on the constants. A test should confirm that a login, cancellation or update response is routed to the correct branch.